Several Robolectric UI tests (login, change password, customer form) each carry their own private copies of the same helpers: waiting for a text to appear on MainActivity's screen, running the main looper between checks, and finding the first Button in the compose tree. The copies are identical except for a method name, which makes them easy to let drift apart and adds noise to every new screen test. I want one shared set of these waits that all screen tests use, with no change to what the tests check.

In LoginTest today there are three private static helpers. The first is button, a depth-first search returning the first ComposeNode whose kind is "Button". The second is awaitScreen, which up to 200 times checks whether activity.host.screen() contains text="…" and idles between tries, printing the screen and returning false if the text never shows. The third is idle, which drains the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), renders the screen once and sleeps 20 ms. ChangePasswordTest has the same three, and CustomerFormTest has the last two, with awaitScreen called await.

The plan is to move them verbatim into a package-private final helper class in the same test package, ScreenWaits, with a private constructor. LoginTest then calls ScreenWaits.awaitScreen, ScreenWaits.idle and ScreenWaits.button, and the android.os.Looper and org.robolectric.Shadows imports go because nothing in the file uses them anymore. I keep the bodies exactly as they are: the 200-iteration bound, the 20 ms sleep and the match on text="…". Each test's timing and failure output should stay as they are. A base test class is the other option, but these are plain JUnit classes run by RobolectricTestRunner, and static calls are enough without tying the tests to a common parent.

The loop in LoginTest that waits for the "collector" route stays inline and only calls the shared idle. It waits on navController.getCurrentRoute(), not on screen text, so awaitScreen does not fit it. ChangePasswordTest and CustomerFormTest get the same switch. The comment about a dialog also being clickable moves with button into the shared class. No new test is needed. The existing tests should still pass unchanged, which shows the shared helpers behave as the private ones did.